The FCM settings screen's Google Play services check relies on a helper wrapper from a separate package. The module should use the Play services availability API directly, so the result-code-91 path keeps working without that wrapper.

When the activity handles request code 91, it asks GoogleApiHelper.instance.checkAvailability(App.instance) for a status code. On 0 or 2 it goes on to PermissionDialogs.checkNotificationPermission. Any other code asks for Google Play services again. The only job of the wrapper here is to return that integer. The other changed files show the same cleanup across the project: undocumented helpers are replaced by direct or clearly named APIs, such as DownloadTaskManager and direct listeners instead of ARouter. So I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(App.instance) directly.

The branches stay 0 and 2. In the Play services API, 0 is SUCCESS and 2 is probably SERVICE_VERSION_UPDATE_REQUIRED. I should confirm that the old helper returned those same codes and did not remap them; otherwise the branches would change meaning. The import swap is the only other edit in this file. A test should pin down the mapping: statuses 0 and 2 lead to the notification permission check, and any other status takes the retry path.